The tag-editing screen's code is hard to read because of odd, meaningless names. The view cache field is called viewCache11. The lookup parameter is a bare i. The index bookkeeping in the preselection loop uses mIndex. There are two throwaway Iterable aliases of tagLabels, and the loop iterates raw Objects and casts them back to String. The callback that handles the label-list response is named EditTagCallback2, which says nothing about its job. I want this cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: which tags are preselected, what the adapter receives, and how views are cached.

Today the activity fills tagLabels from the server response. It then walks that list through a local Iterable alias called label2, iterating as Object and casting each item to String before checking personalityTags.contains. Each matching position goes into the preselect set. An index counter guards overflow with CollectionsKt.throwIndexOverflow when the index goes negative. A second alias, mableTagLabels, exists only to be passed to CollectionsKt.toMutableList for the EditTagAdapter. findCachedView lazily creates a HashMap named viewCache11 and memoizes findViewById results keyed by the int parameter i. None of these names tells a reader anything, and the aliases and casts add noise.

The plan is a pure rename and simplification. The loop will iterate tagLabels directly as String, which removes the cast. mIndex becomes nextIndex, and the overflow guard and the index < 0 check stay as they are. The adapter call will pass this.tagLabels with an explicit cast to Iterable so the Kotlin helper still resolves. That keeps the copy semantics the existing comment relies on: later changes to tagLabels do not reach the adapter, while submitTags still indexes tagLabels. I could drop CollectionsKt.toMutableList and pass a new ArrayList instead, but keeping the same call keeps the change obviously behaviour-neutral. The view cache field becomes viewCache and the parameter becomes viewId. The lazy creation and the put-on-miss logic stay the same, including caching whatever findViewById returns.

The callback class EditTagCallback2 is renamed to TagListCallback in its own Kotlin file, and the enqueue call in this activity has to use the new name. Its constructor still takes the EditTagActivity. Any other references to EditTagCallback2 elsewhere in the project still need a search before this compiles cleanly. findCachedView is an override, so only the parameter name changes and the signature stays compatible.

A test should pin down the behaviour that must not move. Given labels and a set of personality tags, the preselected indices must be exactly the positions of matching labels, in list order. An empty match must leave the adapter's selection untouched. The adapter must get an independent copy of tagLabels. Repeated findCachedView calls for the same id must return the same cached view.